The app's theme colour for tasks does not follow the accent the user picks. The root content provides the theme and whether it is dark, but not a task colour, so anything that reads the task colour only ever gets the built-in default. We want the task colour to match the user's accent everywhere. If no accent has been chosen, it should fall back to the day colour. If the stored accent is not one of the known theme keys, the stored value should be used as it is. The shared theme local's type is also being tightened, and the code that reads it must keep compiling and behave exactly as before.

Today this switching lambda reads the app theme in many branches the same way. It assigns TextStyles.LOCAL_THEME to a local declared as ProvidableCompositionLocal, calls consume on the composer with it, and casts the result to di5 to pick out colours and typography. Examples are the accent for the clipped backgrounds, accentText, secondaryText and mutedText for labels, labelStyle and headerStyle for text, and primary for the progress indicator. The reads themselves are fine. The problem is the declared type of those locals. Nothing in these branches needs a local variable of that type.

The wider need is the task colour. The root content in TextLambda, kind 9, provides the theme and a DarkThemeState, but never a task colour. So a consumer of that local only sees whatever default the local was created with. I plan to add a static composition local whose default is a StructuredThemeColor built from the Day list type. The root will provide it with the user's accent converted to a list locator. That conversion walks ListType.values(), matches on each type's key, and falls back to a plain locator holding the stored string. To make that work, StructuredThemeColor's field has to widen from TaskColor to ListLocator. Its equality and hash code should still depend only on that field.

Alongside this, TextStyles.LOCAL_THEME gets a more specific declared type, ThemeLocal. That is why every local in this file that holds it must change its declared type to ThemeLocal. The alternative would be to keep the ProvidableCompositionLocal declarations, which might still compile through widening if ThemeLocal is a subtype. But matching the declared type keeps the file honest, and it lets the now-unused ProvidableCompositionLocal import go. I still need to confirm that Composer.consume accepts a ThemeLocal. If ThemeLocal is a CompositionLocal subtype that holds, and the existing di5 casts stay unchanged. Nothing in the branches should change behaviour: the same fields are read, and the Text argument masks such as 131066 and 131050 stay as they are.

Edge cases sit mostly on the accent side. With no accent chosen, the accent the root provides is already Day, so the new local's default is not what gives Day there. An accent string that matches no ListType key must not throw; it becomes a plain locator instead. I also need to check how the accent conversion handles a null accent, because key.equals(accent) with a null argument just yields false and falls through to the plain locator. Whether that is the wanted result for "nothing chosen" deserves a look at how accent is loaded. In this file, the skipping guards, the flag checks and the string resource ids are untouched.

Other places have to move together. Every file that declares a ProvidableCompositionLocal local for LOCAL_THEME probably needs the same retyping. Anything constructing StructuredThemeColor with a TaskColor must now pass a ListLocator. The DarkThemeState field is being renamed from isDarkTheme to isDark, so callers such as FloatingToolbarKt need updating too. I will search the project for each of these rather than assume the list is complete.

A test should pin down that the root content provides a task colour equal to the accent's theme colour for each known ListType key. It should also check that an unknown accent string comes through as a plain locator with the same value, and that the local's default resolves to Day when nothing is provided. For this file, a composition test confirming that labels still pick up the expected theme colours and typography would guard against the retyping changing any reads.